The home screen no longer builds and misbehaves in several places. Its code calls the support library, RecyclerView and Glide through short names whose meaning is unclear and that do not match the public API. The interstitial shown before leaving home never appears, because each ad-source entry is compared directly to a text name. The exit ad dialog fails when no native ad view was prepared. The permission result records the wrong permission names. The screen should compile against the real APIs, show the configured interstitial, and fall back cleanly to the plain exit dialog.

Today the home screen refers to types and methods such as p, b_2, b_2.a_2, c_2, e_2 and h, and calls layoutManager.n(), layoutManager.b(...), getSupportFragmentManager().a() and android.support.v4.app.a_2.a(...). These names are unclear and do not match the support library or Glide as the rest of the project uses them. BestViewTemplateBottomBar is moving to Glide.with(...).load(...).apply(new RequestOptions()).into(...) as well. I will write each call under its real name, keeping the intent I can read from the call sites. The carousel uses findFirstVisibleItemPosition and setOrientation(HORIZONTAL). Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The loading fragment uses beginTransaction, remove, addToBackStack and commit. Permissions go through ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The instant-game images load as a bitmap with the instantgame placeholder and as a gif, both with DiskCacheStrategy.ALL.

The more serious problem is behaviour. In the interstitial loop, adConfigs.get(i).equals("admob") compares an AdSourceConfig to a String. That is always false, so neither the admob nor the adx branch is ever taken. I will compare the entry's name instead. The exit-ad loop calls getSource(). MainActivity is switching the same checks to getName(), so I will use getName() everywhere to keep one accessor across screens. I still need to confirm that AdSourceConfig exposes getName and that it returns the lowercase tokens "admob", "adx" and "mopub".

showAdDialog reads adDialogView.getParent() straight away. When no native ad was built, adDialogView is probably null, so that call throws and the user gets neither dialog. I could null-check further down, next to the native views. But the builder's setView needs adDialogView anyway, so the simplest correct fix is to check first and go straight to showExitDialog, skipping the ad dialog entirely.

In onRequestPermissionsResult, the denied list is filled from this.permissions[i], the field, while the loop runs over the callback's permissions array. These can differ. The request is made with only the subset that was not yet granted, so the indexes line up with the callback array and not with the field. Using the callback's own permissions[i] records the names that were actually denied, and showPermissionRationale then checks the right first entry. When the rationale check is false, nothing is shown, and I am leaving that as it is.

One more rename: loadingFragment.setDialogStyle(0) becomes setStyle(0). I need to check that ProcessDialogFragment really has a single-argument setStyle. The framework DialogFragment version takes two arguments, so a one-argument call only works if the library defines it. The remaining flow stays the same: the one-second delay before show(), hiding the loading dialog right after, and reassigning alertDialog on each call.

Tests should pin down four things. First, an "admob" or "adx" entry with a loaded interstitial actually triggers the loading dialog and the delayed show. Second, showAdDialog with a null adDialogView shows the exit dialog without throwing. Third, a partial permission request followed by a denial records the callback's permission names. Fourth, the exit dialog's positive button finishes the activity and its negative button only dismisses it. A compile of the module is the first gate, since none of the old short names will resolve.